The call sites in FetchAddedDataTask still use the old FormPresenter and form-detail table method names. Those methods are being renamed across the project, so this task has to call the new names. Otherwise it won't compile against the reworked presenter and table APIs, and nothing else should change.

FetchAddedDataTask walks each FaSubscribe. For each one it asks FormSubscribeDetailTable for that subscription's form rows through queryFormDetails. After filtering, it hands the full cloud list to FormPresenter.updateFormList with true. The comment says that call runs on every path, including an empty or absent list. Other callers are moving to new names: refreshCardForm, getFormDescription, unSubscribeForm, getCount, isFormSubscribeKeyValid, fetchFaDetails. The matching names here are queryAllByFaSubscribe and setFormsUpdateState, so this file has to follow.

This is a rename only. I keep the arguments, the loop shape and the unconditional placement of the state update exactly as they are. I won't add wrappers or keep the old names as aliases, because the other call sites are being switched outright. I still need to confirm that the renamed table method returns the same iterable of FormSubscribeDetail, and that setFormsUpdateState behaves the same with an empty or null list. A test should check that one FaSubscribe with three forms still yields three entries and one with no forms yields none. It should also check that the presenter update still fires when the cloud list is empty.